When an editor user undoes a drawn effect, the video preview keeps drawing it until the editor's refreshed effects list reaches the player. The effect should disappear from playback at once on undo, so the preview matches the action without a visible lag.

Today the player has no way to drop a single drawn effect on its own. The renderer on the player thread keeps its effectItems until the editor pushes a new effects list, so an undo shows the effect for a moment longer. The click listener already wants to switch the effect off in the player first, then refresh effects, then remove it from the repository. So I'm giving VideoPlayer a setEffectEnabled(effect, enabled) that, for the disable case, posts to the player handler and removes every renderer item whose GlTimedEffect drawable is that EffectDrawable. I compare by identity because the caller passes the same drawable instance.

Enabling does nothing here. It waits for the list that follows, which avoids building a renderer item out of band. I read handler and playerThread into locals and skip the call when either is null, i.e. the player isn't running. I also check that the renderer is non-null inside the posted task, since it may not exist yet. The caller must pass timedEffect.drawable, not the effect. A test should check that after a disable, the renderer no longer holds items for that drawable before the next list arrives, and that enabling leaves the items unchanged.